Saving a chat image downloads from a hard-coded image host whenever the stored URL is relative. That makes it impossible to point downloads at a different server, such as a local test server, and may disagree with how the rest of the app resolves addresses. Relative image URLs should resolve the same way the app's data layer resolves hosts.

Right now ImageSaver.save treats any imageUrl that does not start with "http" as a path and glues it onto the literal "https://images.example" base before opening an HttpURLConnection. Absolute URLs pass through untouched. Because the base is baked in, the image viewer's save action always goes to that host. The new group chat tests, which check that an image message opens in the viewer and saves, probably run against a fake server that the app has to be able to redirect to.

I will keep the base as it is but pass it through the data layer's host() helper, so the save path picks up whatever override the rest of the app uses. Writing a second, separate override inside ImageSaver would risk the two drifting apart. Absolute URLs still skip the helper, so their behaviour stays the same. I still need to check how host() behaves when no override is set. A test should confirm that saving a relative image URL actually reaches the test server.